CallbackHandler implements a custom RecordRequest interface whose resetValue method answers with an empty string. Other handlers in the app are moving to RxJava's standard subscribe contract so they can be handed straight to Observable creation. This handler should join them, emitting the same empty value through that contract without a separate adapter.

Today CallbackHandler implements RecordRequest, and its resetValue(ResultCallback) override simply calls callback.setValue(""). Several sibling classes (DeviceActionHandler, HostConfig, DeviceCardActionListener, HuntingListLoader) already swap their RecordRequest implementations for ObservableOnSubscribe. Their method names differ (onRequest, saveSnapshots, checkFirmwareUpdate, loadData), which suggests the same interface shape sits under inconsistent names, and each becomes subscribe(ObservableEmitter) with onNext in place of the old result call. I am doing the same here rather than keeping a bridging wrapper. The reactive interface is what callers will expect, and a wrapper would preserve the mismatch.

So CallbackHandler drops RecordRequest from its implements list and gains ObservableOnSubscribe, and the method becomes subscribe(ObservableEmitter callback) emitting onNext(""). The behaviour stays a single immediate empty-string emission. I am not adding onComplete, matching the siblings. Call sites that passed CallbackHandler as a RecordRequest probably need to move to Observable.create and still need a look, as does whether the old interface can be deleted. A test should subscribe to an Observable built from this handler and assert it emits exactly one value, "".